The conversations screen no longer builds or behaves correctly against the reworked notifications model. Notifications now carry the contact or group they are about rather than a generic identity. Group member details are keyed by the member's twincode. The confirm dialog has moved to another package and takes an avatar image. The fragment still assumes the old shapes. As a result, group notifications can lose their member info, one notification type opens the wrong screen, and the "delete all" confirmation cannot show the profile picture. The screen should compile and route every notification as before.

ConversationsFragment still reads a notification's state as an `Identity`. Elsewhere, the notification item now exposes its subject as an app `Contact`, and `ConversationItem` has already moved from `Identity` to `Contact`. The fragment should hold the state as `Contact` too and drop the `Identity` import. The `instanceof Group2` checks stay as they are. The same applies when building conversation items: group rows look up `peerInfos` with `descriptorRef.peerTwincodeId`. The observer's load callback documents that `peerInfos` is keyed by each member's twincode, so the lookup has to use `descriptorRef.twincodeId`. Otherwise every group row probably gets a null `PeerInfo` and falls back to showing no member.

The click handler dispatches on `getCallback().ordinal()`. One branch, which builds an intent carrying the group id when the subject is a `Group2`, is reached through case 17. The descriptor type enum has probably been reordered or had a constant removed, so the type this branch is meant for now sits at ordinal 16. I will move that label to 16. I also need to check the other numeric cases against the current enum order, because any shift probably moves more than one value. Switching on the enum constants themselves would remove this fragility. That is a larger rewrite of the whole switch, though, and I am keeping this step to what the model change requires.

The "delete all" flow builds a `ConfirmDialog` from the old `dialog` package and calls `setImage`. The dialog now lives in `dialogs` and names that method `setAvatar`, so both the import and the call change. `takeScreenshot` still hands back the current profile's avatar, possibly null, and the cast to `Bitmap` stays.

A test should check three things. First, a group notification picks up the `PeerInfo` stored under its twincode. Second, clicking a notification whose type has ordinal 16 opens the group/contact intent path. Third, the delete-all dialog still shows with the message and title.